The home game card controller, like many other classes in the project, still logs through the short DLog methods, mainly DLog.d. The rest of the codebase is moving to the spelled-out logging calls (debug, info, error). Until every call site moves, the old short names cannot be retired, and mixed styles make log calls harder to search and review. This controller's debug messages should go through the new debug call. Message text, tags and what gets logged should stay exactly as they are, so existing log filtering and diagnostics keep working.

This controller logs with DLog.d in several places: when the content view is created, in the global layout listener before adjustCardParams runs, in the RecyclerView scroll-state callback, in onScrolled where it reports width, padding, childCount and the two offsets, and at the end of the card-parameter adjustment where it logs screenHeight, conH and the content view's top. All of these are debug-level traces with the class's TAG.

The project is standardising on the longer DLog method names. The sibling changes show debug, info and error in use, so the short forms are probably being phased out. The goal here is a rename only. Each DLog.d becomes DLog.debug with the same tag and the same concatenated message. I keep the messages as they are, even where the wording is odd, such as "onViewHolderCreate adjustCardParam" logged from onCreate. A rename should not also edit message text that people may grep for.

I could instead wrap DLog in a local helper or turn some of these into verbose or conditional logs, because onScrolled fires often. That would mix a behaviour change into a mechanical migration, so I stay at the same debug level. The string arguments are still built before the call. That matches what happens today, so evaluation cost and side effects are unchanged. I need to confirm that DLog.debug takes a (String, String) signature like d. The other migrated files suggest it does. I should also search this file for any remaining d, i or e calls so the file ends up consistent, and probably grep the module for other call sites.

There is little to test at runtime. A compile check proves that the new method exists and that no short-form calls remain wherever the old ones get removed. If the logging facade can be stubbed, a test could check that scrolling the game pager still produces a debug entry under the same tag with the same message format.